The calorie calculator screen no longer builds against its reworked layout. The layout's view ids and data-binding variables were renamed, and the model's level value is no longer a String. As a result, this fragment still refers to binding members and a model return type that no longer exist. The screen must compile again and behave exactly as before: the same unit labels, the same click handling for the video, info toggle, daily planner and unit dropdowns, the same sliding option sheet, and the same fields sent with the calculate-calories request.

Today the fragment pushes the three unit labels into the layout through setHeightUnit, setWeightUnit and setTargetWeightUnit. When the user submits, it reads the units back from the tvHeightUnit, tvWeightUnit and tvTargetWeightUnit TextViews. onClick compares the clicked view against tvExpandInfo, videoThumbnail, btnPlayVideo, tvDailyPlanner and the three unit selectors. The dropdown open and close helpers animate optionSheet. None of these members exist on the regenerated binding any more. They became generic names, so every reference has to be mapped to its new counterpart without changing what happens on each click.

I map the members by role. The height, weight and target-weight unit variables become firstText, secondText and thirdText, in the same order they are set and passed to the model. The info toggle becomes captionFour, with closeIcon unchanged. The video thumbnail and play button become headerImage and captionOne. The daily planner link becomes captionFive. The sheet becomes itemsRs. The selectors do not follow their numbering: the weight selector is card1, the height selector is card2 and the target-weight selector is card3. I keep the optionType values and arrow anchors tied to the right card: 1 with backIcon, 2 with infoIcon, and 3 for height. Getting that crossed would open the wrong list or change the wrong unit silently.

For the submit path I could look up whatever TextViews now display the units. Instead I read the bound variables directly, which are the values the layout renders. That keeps the source of truth in one place and makes the code independent of which view shows the text. The catch is that a TextView's getText never hands back null, but a binding variable can. If heightUnit, weightUnit or targetWeightUnit is ever null when set, the trim call throws where it used to yield an empty string. I also need to check that the unit-selection handler updates these variables, presumably through the renamed setters, and not only a view. Otherwise the request would send the initial unit rather than the chosen one.

model.getLevel() no longer returns a String, so putting it in the HashMap needs String.valueOf. The level derived from the seek bar is still passed to the model as "1", "2", "3" or "0", so the wire value should stay the same. That is worth confirming against the model's parsing. All the other map entries are untouched.

Other places need the same treatment: the dropdown selection handler, wherever click listeners are attached to these views, and any observers or layout listeners that touch the renamed members. Other screens are being moved to their own renamed bindings at the same time, and they need the same care. I should also look at whether the layout's own variable references and ids line up with what this fragment now expects.

A test should pin down several things. Clicking card1, card2 and card3 sets optionType to 1, 3 and 2 respectively and opens the matching unit list. Clicking captionFour or closeIcon toggles contentGroup and sets the arrow rotation to 0 or 270. Clicking headerImage or captionOne starts the video activity with the videoUrl extra. The calculate request carries the currently selected height, weight and target-weight units, and the level as its string digit. Opening the sheet moves itemsRs to -30 and closing it moves it to 300.